The dialog callbacks in MediaPickerFragment don't match the names the shared dialog-listener contract uses. Other screens call them onPositive and onDialogCancelled, so this fragment's overrides no longer line up. For request 4115 the media reload should still run when the dialog is confirmed and when it is cancelled.

MediaPickerFragment overrides onFragmentResult(int, Bundle) and onFragmentDismiss(int). For request code 4115 it reloads media. The confirm path passes selectedItems to reloadMedia, and the dismiss path passes null. The dialog result callbacks are being unified across the project. BaseVideoActivity and VideoTrimFragment move to onPositive and onDialogCancelled, and VideoTrimFragment2 moves to onPositive, so the listener interface probably now declares those two names. With @Override still on the old names, this fragment would stop compiling or would never be called. The bodies don't need to change, only the method names, and the parameter lists stay as they are. I'm not adding adapter methods under the old names, since that would leave two paths into the same logic.

Anything that still calls onFragmentResult or onFragmentDismiss on this fragment directly needs to be found and updated. A test should show two things for code 4115. A positive result calls reloadMedia(true, selectedItems, false), and a cancel calls reloadMedia(true, null, false). Other request codes should trigger no reload.